The markets screen still uses the old activity-base API. That API is being folded into a single set of names shared by all screens. The screen's entry hook, its screen-tagging annotation attribute, its background task launches and the news URL lookup all use the old names. Sibling screens such as the quote details, money movement confirmation and QuickPay recipient screens are moving to the same conventions. The markets screen needs to follow so that it compiles against the unified base classes and behaves as it does today.

Today MarketsActivity sets up its content in setUpContent, which sets the title and the content layout. On a fresh start it hides the content frame and fetches the EOTM reports. If newsResponse is null it fetches the news and returns early, and otherwise it fills the article rows straight away. The screen is tagged with ScreenDetail under the value attribute. Tasks start through startPleaseWaitTask. The news task builds its request with the QuoteNewsService getUrl call for "path_quote_news". When the news task finishes it shows the content frame and chains UpdateIndexValuesTask with indices 0 through 4.

The shared base and annotation now use one vocabulary. The entry hook is onAuthenticatedCreate, the ScreenDetail attribute is values, and tasks start through executeTask. Sibling activities are being renamed the same way. Some of them currently use different names, such as onCreateContent, initialize, runTask, or a path attribute. So I rename each call site rather than keep an adapter. Aliasing the old names would keep several spellings alive. It would also clash with the final modifier on the hook.

The service URL call becomes getGatewayUrl with the same key. I should check that it resolves the same endpoint as before. Nothing in the flow should change. The restore path still relies on savedInstanceState, the early return after starting the news fetch stays, and the index chaining keeps its five indices. A test should cover three cases. On a fresh start both fetch tasks launch. On a restore with saved news no news fetch happens and the rows are filled. After the news task completes the content frame becomes visible and the index update starts.